When someone taps the microphone in a chat room without having given the app recording permission, the system permission dialog appears. Granting it there does not bring up the recorder, so the user has to tap the microphone again to start. Granting should lead straight to the recorder, just as when the permission was already held. The room's controls test never covers this because it grants the permission before the tap. The stamp-sending check also needs to confirm that a sent stamp appears in the user's own room as a stamp, the way other members receive it.

Today the microphone path in ChatActivity ends in onRecordingUnavailable, which calls requestPermission for RECORD_AUDIO with request code 2172. I need to check what happens when the result for 2172 comes back. Probably nothing reacts to it in a way that shows the recorder. The test anAudioMessageIsRecordedAndSent hides this, because it calls grantPermissions on the application's shadow before tapping sendButton. That means the request is never made and the dialog path is never exercised. So the gap is real for users and invisible to the suite.

The fix I want is in the activity. I will override onRequestPermissionsResult and call super first, so other request codes and existing handling are untouched. When the code is 2172 and hasGrantedPermission confirms RECORD_AUDIO was granted, I will run the same RequestPermissionsCallback used when the permission is already held, built from a PermissionRequest of that code and those permissions, and invoke it with true. Reusing that callback keeps a single route to the recorder, so the granted-in-dialog case and the already-held case cannot drift apart. The other option is to make the user tap again. That is the behaviour I am removing, so it is out. A denied result, or a result for any other code, should do nothing beyond super.

The test should drive the real sequence. It taps sendButton without granting anything, then reads lastRequestedPermission from the activity's shadow. It asserts that exactly RECORD_AUDIO was asked for, as a list, so an extra permission sneaking into the request would fail the test. Only then does it grant the permission on the application shadow and deliver onRequestPermissionsResult. It uses the request code and permissions actually requested and PackageManager.PERMISSION_GRANTED as the result. It keeps the existing wait for audioRecordingView to become VISIBLE. The rest of the recording flow stays as it is: a press held past a second hands the file to the media sender, and the recorder takes a fresh file. I will widen the doc comment to mention that the grant happens in the system's dialog. The PackageManager import is needed.

The stamp test, aStampIsChosenAndSent, should move out of this offline room test into the online chat room test. There it runs under inTheOnlineRoom, against a back end, and can also check that the sent stamp comes back into the user's own room as a stamp. Here it could only check that the panel opened and closed. Once it moves, the Stamp, StampBundle and runBlocking imports in this file become unused and should go. The online test will need its own imports for the stamp data source and DAOs.

Other test files change alongside this, such as the online room and shares tests. I only need to make sure this file still compiles cleanly and that the remaining case-actions test is unaffected.